The plan (daily task) study screen has two problems. It calls the shared word-learning pieces (the display context, the executor's display call and the word-learning screen) with argument names that no longer match what those pieces accept. So it probably does not build alongside the full-study screen and the other study flows. It also settles each word cycle twice: one request to finish a word ends with the executor finishing the cycle two times. The wanted outcome is that the plan screen builds against the shared API and each cycle is settled exactly once, so progress is not counted twice.

Right now PlanStudyScreen builds its DisplayContext with current, total, sessionName and mode. It passes progressUpdatePolicy and currentStep to the executor's display call. It hands WordLearningScreen callbacks named onFinishWord and onPlayAudio. The shared types now seem to use displayIndex, totalInList, sessionName and learningMode. The display call seems to take item, word, displayContext, config, policy, cycleId and initialStep. The screen seems to take onStepSelected, onNextWord and onPlayAudioForAnyWordById. FullStudyScreen and the new test and drill screens already use those names, so the plan screen is the one out of step. I am only renaming arguments. The values stay the same: dailyTaskGoal minus distinctUndone, floored at 0, is still the index, and ON_CYCLE_COMPLETION is still the policy.

The second issue is behavioural. There are two LaunchedEffect(planViewModel) blocks, and both collect planViewModel.requestCycleSummaryEvent and call executorViewModel.onFinishWordCycle. If that event is a shared flow with two active collectors, each emission reaches both of them. So one "end this word" request becomes two cycle summaries, and that likely means a double progress write or double advancement. I keep one collector: the block that logs under CALL_CHAIN, with the success flag added to its message. I delete the other block. I could instead guard inside the executor so it ignores a second finish for the same cycle. That would only hide the duplicate subscription, and the screen should collect once and settle each cycle once.

The renames reach beyond this file. I still need to confirm that the word-learning screen's parameter list and the executor's displayLearningItem signature really carry these names. I also need to check that nothing else still passes onFinishWord or onPlayAudio. The "end word" button still calls planViewModel.onUserEndsWordCycle(true), and step selection still routes through planViewModel.onStepSelected. Only the parameter it binds to changes, so behaviour for the user stays the same. I should also check how the plan view model's onUserEndsWordCycle parameter is named, since FullStudyScreen passes treatAsSuccessful by name. Here it is positional, so no change is needed.

A test should pin down that one emission of requestCycleSummaryEvent produces exactly one onFinishWordCycle call, with the same success value. A second emission should produce exactly one more call. It is also worth asserting that the display context's index stays clamped at 0 when more distinct words remain than the daily goal.